On the change-phone page, tapping the button that sends a verification code also runs the page's save/next-step handling, so the user can get an unrelated toast along with "验证码已发送". Tapping that button should only request a code and show exactly one toast.

In EditActivity.onClick, the save/next-step logic runs first for every click. It checks whether the right text is "保存" or "完成", validates the input, and probably also checks the code, which can toast "验证码错误". The check for R.id.button1 comes only at the end. So a tap on the send-code button falls through that logic first. On the "下一步" page it can fire a "验证码错误" or hint toast before requestVerifyCode runs. The cause is that the shared handler never tells which view was clicked before doing the right-button work.

I'll move the button1 check to the top of onClick, call requestVerifyCode there, and return early. The save and next-step logic is left as it is. Adding id guards throughout that block would be a bigger change for no gain. In AccountPagesJobsTest I'll take the ShadowToast.shownToastCount before the tap and assert that it grows by exactly one after waiting for "验证码已发送". That pins down that no stray toast appears.